The business-method wizard page's getters for return type, parameter types and parameter names fail with a null dereference, because the page never builds the widgets they read. They should report what the typed signature says, or null when it doesn't parse, so callers and tests can rely on them.

Today getReturnType reads this.returnType.getText(), and getParameterTypes and getParameterNames walk parameters.getItems(). createControl builds neither the return type combo nor the parameter table, so both fields stay null and every call throws. The page's only real input is the name text. It holds the whole method signature, and the wizard reads that signature by parsing it as a method. I could build the missing combo and table instead, but that means adding UI the page doesn't use, and keeping it in sync with the text. It is simpler to parse the same text the way the wizard does: give DOMFactory.createMethod the method name plus "{}", and read the answers from the resulting IDOMMethod.

When the text doesn't parse, createMethod probably returns null, so each getter must return null rather than dereference it. I keep the widget path for the case where the fields are ever set, so behaviour there doesn't change. Parsing twice per call is cheap, so I don't cache the result. A test should check that a signature like "long count(int a, String b)" yields "long", the types int and String, and the names a and b. It should also check that an empty or malformed signature gives null from all three getters.